The Robolectric tests that host Compose UI in activities leave those activities open after each test, and Compose state can carry over from one test to the next. Each test should start with a working Compose setup and finish with its activities closed, so that no test depends on leftovers from an earlier one.

SettingsScreenTest builds a ComponentActivity controller as a field through Robolectric.buildActivity(...).setup(), and nothing ever tears it down. The same pattern appears in the lock, nuke, nudge-screen and block-overlay tests. My guess is that activities outliving their test, together with Compose's global state, cause interference between tests in the same run. I'm putting the setup and teardown in two shared helpers in the ui.screens package, reviveCompose and closeActivities, so that every test class gets identical before and after behaviour. The alternative is a hand-written teardown in each class, and those would drift apart over time.

This class has exactly one controller, so the @After hook can pass listOf(controller). The other classes create controllers inside helper methods and test bodies, so they need to collect them in a list and close all of them. A test run should show that the suite passes in any order, with nothing left over between tests. What the two helpers do internally still needs checking, probably that they cope with an activity already finished or destroyed.